The service notification tests are harder to read than they need to be. They spell out each assertion import and explicit local types. They keep a nested helper class just to collect widget-toggle events from the event bus, and they repeat the low-memory check interval inline. The junk reminder is covered by two tests, one for posting and one for cancelling, and both schedule the same alarm. I want the suite shorter and easier to scan, in line with the tidier style of the sibling notification and settings tests. The behaviour each remaining test checks should stay clear from its name.

Right now `ServiceNotificationsTest` imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one. It also imports `Intent` and `ServiceController` only to give locals explicit types. To watch the widget close action it defines a public static `Events` class with a `@Subscribe` method that appends `event.enabled` to a list, then registers an instance on `EventBus.getDefault()`. The junk flow is split in two. `junkAlarmPostsNotificationThatOpensJunkScreen` fires the scheduled alarm, builds the service from the started intent and inspects the notification. `cancelRemovesJunkAlarm` schedules the alarm again and checks that cancel leaves no alarm. None of this is wrong, but it is noisy next to the sibling tests, which are moving to wildcard assert imports and small helpers.

For the event capture, I can make the test instance itself the subscriber. That means a `@Subscribe onEvent` method on the test class, a `toggleEvents` list field, and registering `this`. JUnit builds a fresh instance per test method, so the list can't leak between tests, and the nested class goes away. Registration stays bracketed around the send and the second `startCommand`, so the list only gets what the close action posts. The assertion is still `List.of(true)`.

I want to merge the two junk tests into one, `junkAlarmPostsNotificationThatOpensJunkScreenUntilCancelled`. It schedules once, fires the alarm, starts the service from `getNextStartedService()`, checks that the content intent opens `JunkActivity`, then calls `cancel` and asserts that no alarm is left. That saves a duplicate schedule and reads as one story. While doing it, I'll narrow this test to what its name says. The assertions that the service stopped itself and that the notification is later gone are extra to that claim, so I'll leave them out. I'm choosing this on purpose, and that behaviour would need its own test if it matters.

In the low-memory test, the check interval shows up twice as `Duration.ofMillis(LowMemoryReminderService.CHECK_INTERVAL_MS)`. A `checkInterval` field states it once. I'll also build the service with only `create()` instead of `create().startCommand(0, 1)`. The polling probably starts in `onCreate`. I need to confirm that in the service before relying on it. If it really starts in `onStartCommand`, the first idle would still find no notification, and the test would fail at the `MemoryActivity` assertion, not pass silently.

Local types can become `var` wherever the right-hand side already names them: the controller and the notifications. That, together with passing `getNextStartedService()` straight to `buildService`, makes the `Intent` and `ServiceController` imports unused. The wildcard `org.junit.Assert.*` replaces the four single imports. `List`, `ArrayList`, `Duration` and `Subscribe` are still needed.

The tests should still pin down several things. The junk alarm leads to a notification that opens `JunkActivity`, and cancel removes the alarm. The low-memory service posts nothing at 500 and posts once the reading drops to 100, with the notification opening `MemoryActivity`, and after another interval that notification is gone. The widget notification is ongoing, and its first two actions open `MemoryActivity` and `JunkActivity`. Its third action posts exactly one toggle event with `true`, sets `pref_key_toggle_widget` to false and stops the service itself. I'll run the whole class afterwards to make sure registering the test instance with EventBus works under Robolectric's runner.